The SDK writes session log files into a "bluelogs" folder in the app's external files directory, but there is no way to remove them. A reset can close the current log, yet old files pile up on the device. Resetting or cleaning up the session should be able to wipe them as well.

SessionLogger keeps a shared writer and stream that logAt opens lazily on the first write, and closeLog already shuts them. Nothing keeps track of where the files live, though. The folder is only derived from a Context at write time, and a Context is not available from a static cleanup call, which probably comes from a teardown path like SessionCleaner. So I'll remember the folder in a static logFolder the first time logAt runs with a non-null context. It is built from getExternalFilesDir(null) plus "/bluelogs".

clearLogs is synchronized like logAt, so it cannot race a write. It calls closeLog first so no stream is left open on a deleted file, then deletes whatever listFiles returns. That needs to handle two cases. logFolder may be null if nothing has been logged yet, and listFiles may return null if the folder is missing. In both, it should just do nothing. I also still need to check which reset path should call clearLogs instead of, or as well as, plain closeLog. A test should log once, call clearLogs, and then check that the folder is empty and that a later logAt writes again.